The settings for slots 17 and 18 carry misleading names. Slot 17 is called an auth token, but the dispatcher only writes a formatted date into it and compares it with the current date. Slot 18 is called max connections, but it counts the actions dispatched since that date changed, is reset to zero when the date changes, and is checked against a cap of 100. Anyone reading the code gets the wrong idea of what is being limited. The names should describe what is actually stored. The storage slots and the behaviour must stay exactly as they are, so existing saved settings keep loading.

At the moment, PushConfig.authToken and PushConfig.maxConnections are read and written in several places. SettingStore loads them from keys 17 and 18 when it reads settings back, and writes them through setAuthToken and setMaxConnections, each of which submits a PushTask that saves to the same numbered slot. In ActionDispatcher, both dispatch paths format the current time with datePattern. When the result differs from authToken, they store it and reset maxConnections to zero. Then, while the value is below 100, they increment it and schedule the push. So the first field is the date of the current counting window, and the second is the number of requests made in that window. Neither field has anything to do with authentication or connection limits.

I will rename the fields in PushConfig to requestDate and requestCount. In SettingStore, the constants become KEY_REQUEST_DATE and KEY_REQUEST_COUNT, and the setters become setRequestDate and setRequestCount. I am only changing names. The numeric slots 17 and 18 must stay as they are, because values already on disk are looked up by those numbers. Changing the keys would silently drop the stored date and count, which would reset the daily cap. The load logic also stays as it is. A placeholder in slot 17 still becomes null, and a placeholder in slot 18 still becomes 0. I could add a separate helper that wraps the cap logic, but that would change behaviour and take more care to get right. A pure rename keeps the risk to near zero.

The edge cases carry over unchanged. setRequestDate still returns early without saving when the date is unchanged, while setRequestCount always saves. The comparison in the dispatcher is still strictly less than 100. Both ActionDispatcher paths need the new names, including the log call that appends the count. Any other references to authToken or maxConnections elsewhere in the project probably exist and still need a search before I finish. The local variable maxConnect in the dispatcher keeps its unclear name. I could rename it too, but it is unused apart from the assignment.

A test should check four things. Values saved under slots 17 and 18 before the change load back into requestDate and requestCount. A date change resets the count to zero. The count increments on each dispatch and stops scheduling at 100. Placeholders still map to null and 0.